The payment method API client, like several other API clients, depends on a supplier type called ApiSupplier that is imported from an unclear package (ml0). The clients should all take the app's own mobile UI client supplier, so the data layer depends on one consistent, project-owned supplier type.

PaymentMethodApiClient takes an ApiSupplier from ml0 plus a ValueSupplier<String> for the user UUID. Its sibling clients import ApiSupplier from other packages (api, supplier) and call it through several methods: get(), getApi(), offersApi(). The aim is to make them all depend on MobileUIClientSupplier from com.rallara.consumer.android.aws and call it only through get(). For this file that means changing the import and the constructor parameter type. I keep the parameter name apiSupplier so the rest of the class compiles as it is, provided the bodies already call get(). That still needs a check, because OffersApiClientImpl and DeeplinkClaimTokenApiClientImpl need their call sites changed as well.

The callers that build these clients, probably in the DI setup, also have to pass the new supplier type. The Timber.a and Timber.b calls in the sibling files move to Timber.d and Timber.e along the way. A test should confirm that each call still fetches a fresh client from the supplier and passes through the user UUID.